Hold-to-talk voice messages in the chat screen misbehave. While the user holds the button, the elapsed-time label and the progress bar never move. After the first recording, later presses do not start a new recording, because the recording state is never reset when the press ends. The audio send path also appears to send a message twice. The wanted behaviour: a live seconds counter during each press, a working recorder on every press, and one send per recording.

Right now `recordRunnable` has an empty `run()`, so nothing updates `voiceAnimTime` or `voiceProgressBar` while the button is held. The DOWN branch only calls `startRecord()` when `ifStartRecord` is false. The existing comment says the flag is cleared only in `onPause`, so once it is set, every later press skips the recorder. In the success callback, `createIMMessageAudio(audioFile, audioLength)` is followed by an explicit `sendMsg()`. That is probably a second send, if creating the audio message already sends it, and I still need to confirm that.

The ticker fits naturally in the runnable. It loops while `ifStartRecord` is true, works out whole seconds from `voiceTimeStart`, posts the text and progress to the UI thread, and sleeps one second. Using the flag as the loop condition means that clearing it on release both ends the ticker and re-arms the next press. So I reset `ifStartRecord` to false at the end of the release branch, after `completeRecord`. I also update the DOWN comment so it matches. Where and on which thread the runnable is started still needs a look: `Thread.sleep` must not run on the main thread. I also need to check that `onPause` clearing the flag still stops the loop.

Edge cases. A release shortly after press may show 00 or nothing before the loop exits. The progress bar's max must be in seconds. A quick re-press could start a second ticker before the old thread sees the flag drop.

A test should check that a second press starts recording, the counter advances once per second, and a successful recording produces exactly one sent message.